The upgrade test in SettingsTest registers the phone's free storage itself, but the new picture-saving test also writes to storage and needs free space to be there too. Every test that starts the app should see a phone with free storage, not only the upgrade test.

Right now AppDriver's setup does a fresh start against the backend's host URL and grants READ_PHONE_STATE, standing in for the splash's system dialog. Free storage exists only in SettingsTest, which calls ShadowStatFs.registerStats("/", 1000, 1000, 1000) just before clicking tv_update_now. ImageTest is gaining a step that long-presses iv_one_pic, picks "save" and waits for the text_save_success toast. That step probably goes through a storage check as well. Without registered stats on "/", it would likely see no space and fail. Copying the call into ImageTest would scatter the same setup across tests.

I'll move the registration into AppDriver next to the permission grant, with the same values and the same "/" path. That way a signed-in app always has free storage. Then I'll remove the call and its import from SettingsTest so the setup lives in one place. The upgrade test should still reach the installer with the package-archive type. The image test should confirm the save toast appears.